When a guest taps sign in and the request takes a while, the spinner on the sign-in button appears but seems frozen. It should keep visibly turning until the response comes back, so the user can tell the app is still working. We also want a test that covers this, so a frozen loader cannot slip back in unnoticed.

CButtonLoader animates its loader by changing the level of a drawable that sits inside a layer. In onLevelChange it mutates the wrapped drawable and sets that drawable's level, then returns super.onLevelChange(level). Nothing there asks for a redraw. The wrapped drawable has no callback of its own; only the outer layer is attached to the view. So the level keeps advancing, but the button is never invalidated and the spinner holds its first frame. One option is to attach a callback to the inner drawable. That is fragile, though, because mutate() can hand back a different instance and the layer owns the callback chain. The simpler route is to call invalidateSelf() on the layer, which already reaches the view. It should then return true, since the level change did alter what is drawn. The mutate call and its reason stay as they are.

The test in SignInTest should check for redraws, not for level values. It pauses ShadowChoreographer so frames only advance when the test moves the clock, and it adds latency to the "Login" call so the request stays pending. It signs in and waits for isLoaderShown. After that it idles 50 ms, clears the shadow's invalidated flag, idles another 100 ms, and asserts that wasInvalidated() is true. Clearing after the first idle keeps the initial show-loader invalidation from passing the test on its own.